The navigation argument classes, such as EnterCallsignFragmentArgs, import from unclear packages like R0 and an and call cryptic one-letter methods like Intrinsics.i. These should refer to the real androidx.navigation and Kotlin runtime types under their standard names. Then the code builds against the actual libraries and readers can see what each null check does.

EnterCallsignFragmentArgs implements NavArgs imported from R0, and pulls DefaultConstructorMarker and Intrinsics from an. Its fromBundle and fromSavedStateHandle open with Intrinsics.i(value, "name"), which from its use is the Kotlin parameter null check. Those package names mean nothing and won't resolve against the real artifacts. I'll point the imports at androidx.navigation.NavArgs and kotlin.jvm.internal, and rename i to checkNotNullParameter.

The sibling args classes get the same treatment. Some use even less readable names, like g_2, k_2 and t_2, which I map to NavArgs, DefaultConstructorMarker and Intrinsics. The view-model factory also uses h, which I read as checkNotNullExpressionValue, plus qk types that are probably Dagger's InstanceFactory and Provider. Behavior must not change: the default of true for a missing is_first_screen stays, and so do the exception messages. This pass leaves SavedStateHandle calls like b() and a() alone. Whether they should become get and contains still needs a look. A test should confirm that fromBundle and fromSavedStateHandle keep the same defaults, and that a null argument still throws.